Time spans are written out as raw numbers all over the codebase. This repository class does it too: 86_400_000 for a day window, and 60_000 to turn milliseconds into minutes. The same values show up as 86400000L, 24 * 60 * 60 * 1000 or 60 * 60 * 1_000 depending on the file. That makes the code hard to read and easy to get wrong, because a dropped zero would go unnoticed. I want every place in this repository that works with day or minute durations to use the project's shared, named time constants, with no change in behaviour.

Right now ActionPointsRepository builds every day window by hand. It takes getDayFromDate(date).time as the start and adds 86_400_000 to get the end. It does this in isFinishedGameOrLesson, getTodayActionPoints, getTodayActionPointsLiveData and getDayStatus. getStreak also starts at Date().time minus 86_400_000 and steps back by the same literal on each loop. saveReachingDailyGoal divides todayTime by 60_000 to get minutes. Nothing is broken, but the meaning of each number lives only in nearby comments. The other files write the same durations in several different ways.

I am adding named day and minute constants to the utils package, alongside getDayFromDate, and bringing them into this class with ONE_DAY and ONE_MINUTE imports. I prefer this to a local helper such as a dayRange(start) function. The same literals are being replaced in the date utilities, MainPreferences, FirestoreHelper, AlarmUtil and DailyProgress, so one shared set of names keeps them all consistent. A helper that only this class uses would not do that. I am also leaving the "end of the day" comment in place, because it still explains the intent.

The main thing to watch is the type. ONE_DAY has to be a Long equal to 86,400,000. ONE_MINUTE also probably needs to be a Long, at 60,000. It feeds Long arithmetic here, since todayTime / ONE_MINUTE has to stay a Long division, and it also feeds arithmetic elsewhere, such as the daily goal check in DailyProgress. If either constant were an Int, the Long-with-Int arithmetic would still compile. But a Long ONE_MINUTE would change the type of dailyGoalMinutes * ONE_MINUTE in DailyProgress. Kotlin also will not promote an Int constant where a Long is expected in a declaration, so the type has to be right. The window limits and the UTC-midnight behaviour of getDayFromDate stay as they are, and so does the day-by-day walk in getStreak.

A test should check that the constants equal their literal values. It should also check that getTodayActionPoints and getDayStatus still ask the DAO for the range from start to start + 86,400,000. getStreak should count the same run of finished days over a faked DAO. saveReachingDailyGoal should still turn 900,000 ms into 15 minutes.